The roaming fixed-price packs activity has fallen out of step with the shared code it depends on: session country lookup, the base-screen helper, the pack list screen, the pack events, the purchase-error and web-view screens, purchase navigation and analytics config. The other roaming activities are being brought into line at the same time, and this one needs to match so the module builds again. Nothing a user sees should change. The pack list still loads for the account's country, and the cancel, continue, FAQ banner and error flows all work exactly as they do today.

Right now this activity sets the country with countryCodeFor(session.account) before calling fetchPackListByType, and it renders through startBaseScreenContent using a screenTitle argument. It passes uiState, onCreditSelected, onDialogResult and onUiEvent to RoamingFixedPricePacksScreen. Its error path builds the purchase-error intent from PaymentMethodMapper.resolvePurchaseStatus and a fromScreen value taken from the analytics config. handleState matches on PackEvent cases without the On prefix, such as ListOfPacksShown, SelectedPack and CancelDialogButtonClicked. None of these names match what the shared modules offer now. The related activities use getCountryCode, goHome, PacksPurchaseErrorActivity.createIntent with errorCode and flow, and the analytics config's flow field, so this file is the one left behind.

I could add aliases or thin adapters that keep the old names working, but that leaves two vocabularies for the same calls, and the sibling activities are dropping the old names too. So I'll rename at each call site. The country comes from session.postLogin.getCountryCode(). The screen goes through showBaseScreen with title. The composable takes roamingPacksState, onShowCredit, lightBaseActions and onRoamingPackScreenAction. Each PackEvent branch uses its On-prefixed name. Analytics calls pass roamingPack and creativeName in place of pack and screenName. Purchase navigation passes pack, intentPrefix and flow.

This should be behaviour-neutral, so ordering matters more than the names. setCountry has to stay ahead of fetchPackListByType, or the list is requested for the wrong country. On cancel, goHome still runs before dismissDialog and finish, so the user leaves the roaming flow instead of landing back on the list. On continue, dismissDialog still runs after startPurchase, so the list stays behind the purchase screen on the back stack. The rule that a pack with exactly one payment method that isn't available goes straight to the error screen stays as it is.

Two spots need a closer look. First, the error intent used to carry a purchase status and will now carry errorCode from PacksUtils.getPaymentMethodCode on the first payment method. I need to confirm that this returns what the error screen expects to read. Calling first() on an empty list would throw, but the error path only runs for a pack that has exactly one payment method, so that case is probably covered. Second, the FAQ banner now builds its intent through GalnorixWebViewActivity.INTENT_FACTORY.createIntent, with the context passed positionally and the url from WebViewUrls.buildSectionUrl. I should check that factory's signature to be sure the positional argument really is the context.

Other files move together with this one. RoamingPrepaidZenvaDorActivity and FixedPriceRoamingZenvaDorActivity switch to the same error-intent, terms-intent and flow naming, and the packs content composable now emits PackEvent.OnListOfPacksShown and takes MobileService. The event names must match exactly across those files, or the when in handleState will fail to compile or stop matching. The analytics-config field rename from fromScreen to flow also has to be applied everywhere that reads it.

Tests should pin down that each PackEvent case calls the matching view-model method with the right arguments. They should check that setCountry gets the postLogin country before the fetch, and that cancel calls goHome, then dismissDialog, then finish, in that order. Continue should start the purchase before dismissing the dialog. An unavailable pack with a single payment method should open the error screen with the code from that method and the flow value. The FAQ banner should open the web view at the ROAMING_FAQ section URL.